The push SDK's manager class no longer builds against the current versions of the statistics SDK and the OPPO push SDK, nor against the app config holder. Its calls for building event properties, reading the device hdid, and registering with OPPO push or requesting its notification permission all go through short names whose meaning is unclear. The log config line also asks the holder for a value it no longer offers. The class should compile again through these libraries' named public entry points, and notification-permission reporting, HMS version reporting, appBind, OPPO registration and logging should work as before.

Right now the manager builds its Hiido event maps with a type called `o` from `com.yy.hiidostatis.defs.e`, filling them through a method called `a`. It reads the hdid through `com.yy.hiidostatis.b.b.b.f.a(context)`, both for the diagnostic dump and as the last argument to `mRemoteService.appBind`. It reaches OPPO push through `com.heytap.mcssdk.a_2.a()`, calling `.g()` to request notification permission and `.a(...)` to register. What these names stand for is unclear. The init path builds the log config string passed to `PushFileHelper.setLogConfig` from `getLogMode()`, path, file size and total size.

The log line is the plainest break. `AppConfigHolder` only exposes the option config, path, encrypt, file size and total size, with no `getLogMode`. The diagnostic dump already prints `getLogEncrypt()` as "log encrypt", so the encrypt flag is the first field the log config is meant to carry. I'll build the string from `getLogEncrypt()`. With the holder's defaults it becomes "0|null|4194304|104857600", because Java prints a null path as the text "null". I still need to confirm that `setLogConfig` reads its first field as the encrypt flag and copes with "null" as the path. I won't add a `getLogMode` to the holder, since that would only duplicate the encrypt value.

For the libraries I'll switch to their named public API. Event maps become `EventProperty` filled with `put`, the hdid comes from `HdidUtil.getHdid`, and OPPO goes through `PushManager.getInstance()`, using `requestNotificationPermission()` and `register(context, key, secret, callback)`. I could wrap these calls in reflection, but that would hide signature mismatches until runtime. Direct calls let the compiler check every call site.

Behaviour has to stay the same around each call. The OPPO permission request stays behind `AppPackageUtil.isSupportOpush`. In `registerOPushSdk` the success event is still reported only after `register` returns without throwing, and a throw still reports the stack trace as a failure. `uploadHmsVersion` still puts "0" under "hmsversion" when the package info is null and the version code otherwise. The notification permission map still carries "NotificationPermission". For appBind, the account is still saved before the IPC call. The hdid lookup stays inside the same try, so if it throws we log the error and return false as before. Whether `getHdid` can block on first call still needs a look, since appBind runs it inline.

Other code has to change with this class. `PushReporter.reportPermissionEventToHiido`, `reportHmsVersionEventToHiido` and `reportNotificationEventToHiido` must take `EventProperty`. `PushService` builds the same kind of maps and reads the hdid, so its imports and calls move to the same names. I should also search for any other users of the old short names, and check that `PushOppoRegisterCallBack` implements the callback type that the public `register` expects.

A test should check that the log config string passed at init is encrypt, path, file size and total size joined with "|". It should capture the event property maps and assert their keys and values, including the "0" fallback for a missing HMS package. It should verify that appBind's last argument equals the hdid. Finally, it should check that OPPO register and the permission request run only when OPPO push is supported, and that the success event follows a register call that does not throw.